The research review screen does not compile. Its three ButterKnife @BindView fields give no view id, and the activity extends the old BaseActivity when it should use the themed base class. The screen needs to build and bind its reply text, reward text and action button to the layout again.

ResearchReviewActivity extends BaseActivity and declares three view fields, mResearchReplyTextView, mRewardReviewTextView and mMoveReviewOrResearchButton. Each carries a bare @BindView. ButterKnife's @BindView requires an id value, so the compiler rejects it and the class does not build. The sibling screens ResearchDialogActivity and ResearchScoreActivity are moving to BaseThemedActivity, and SplashActivity already uses it, so this one should follow for consistency. I'll switch the import and superclass, then give each binding its layout id: R.id.tvResearchReply, R.id.tvRewardReview and R.id.btnReviewOrResearch.

Those ids probably need to exist in the review layout, so I'll check the XML. I also need to confirm that BaseThemedActivity provides whatever this class overrides or calls on BaseActivity, such as getContext. A test should launch the activity with scores above and at or below 3 and assert that the three views are non-null after ButterKnife.bind.